The spinner test only checks which rows appear after picking each position in the toolbar's mode spinner. It never checks that a position means the mode we expect. If the spinner's entries were reordered or renamed, the test could still pass or fail confusingly. The test should also confirm the label shown for each selected mode: All, Audios, Videos and Starred.

Right now `select` looks up the Spinner inside `R.id.main_toolbar`, calls `setSelection(position)`, idles, and returns nothing. So `modeSpinnerShowsTheRowsOfEachMode` ties positions 0–3 to row sets without ever checking what those positions are. The expected rows per position are consistent with the modes being All, Audios, Videos and Starred. That is an inference, though, not something the test checks. I want the label pinned as well, so a reordered adapter shows up as a clear label mismatch and not as a puzzling row mismatch.

The smallest approach is to have `select` return `spinner.getSelectedItem().toString()` after idling. I'll keep the spinner in a local variable for that. Each call site can then assert the label inline. I prefer this to a separate helper that reads the spinner again, because this way the label comes from the same selection that produced the rows. Call sites that ignore the return value still compile, so other tests using `select` need no changes. The test should assert "Audios", "Videos", "Starred" and "All" at positions 1, 2, 3 and 0, alongside the existing row checks. `toString()` assumes the adapter items are strings or render sensibly. That probably holds, but it is worth a look at the adapter.